When another app hands over a destination as a geo link, the launcher ignores it. A plain coordinate, a coordinate with a label, or a searched address should carry through the licence check and wait on the home screen, where navigation to it can start. Today such requests are lost.

The launcher's onCreate runs the soft-mobile, NFC and HamiPass checks and then starts the licence check. It never looks at the data the intent carries, so a geo URI another app sends is dropped. The home screen already has an address path in runCallerAddressIfExist, gated on GeoAddressState not being busy and on no pending caller data. It can only act on a destination that something has stored in that shared state first. I read the intent right at launch, before the licence check, and leave the parsing inside GeoAddressState rather than in the activity. Storing the destination there lets it survive the hop to the home screen without my threading extras through the licence flow.

The parser accepts "geo:lat,lon", "geo:0,0?q=address" and "geo:0,0?q=lat,lon(label)". A coordinate in q wins, then a non-empty q as an address, then the coordinate in the path. 0,0 counts as no position. An intent that is not a geo intent leaves the state untouched. The home screen also needs an isEmpty guard so it runs only when a destination is waiting. Tests should cover each URI form, the 0,0 placeholder, '+' read as a space in q, and that a null or non-geo intent clears nothing.